The CargoSummaryInfo serializer is very hard to read and review. Its interface, descriptor, encoder and decoder types, and the serializer it uses for the cargo-space count, all have short, meaningless names. Nobody can tell what the encode and decode paths do without tracing each name somewhere else. Sibling serializers for trailers and pages have the same problem, or use their own inconsistent vocabulary. I want this serializer written in the same clear, consistent serialization vocabulary as the others, with no change to its wire format, field indices or optional-field behaviour. That way future field changes can be checked at a glance.

CargoSummaryInfoSerializer implements an interface named c98. It holds its descriptor as an hzc, takes a jg7 encoder in a and a d85 decoder in d, and opens composite sections typed xe4 and we4. The static block builds the descriptor as an fnb, and the Integer field is handled by it8.a. Behaviour is clear once you know what these stand for. In a, each of the four properties is written only when output.f(desc) is true or the value is non-null. c returns four nullable-wrapped child serializers. d reads elements in a loop and records each one in a bit mask: 1 for gross weight, 2 for cargo spaces, 4 for tare mass, 8 for density. The element indices 0 to 3 come from the order of the k calls in the static block. None of that logic needs to change. The only problem is that the type names hide what each piece is.

I will retype the references in place. c98 becomes GeneratedSerializer, hzc becomes SerialDescriptor, jg7 and d85 become Encoder and Decoder, and xe4 and we4 become CompositeEncoder and CompositeDecoder. The h09 array becomes KSerializer[], fnb becomes PluginGeneratedSerialDescriptor, and it8.a becomes IntSerializer.INSTANCE. CreateTrailerRequestSerializer, TrailerSerializer and SerializablePagesSerializer get the same treatment. The trailer and pages serializers currently use a separate readable vocabulary: StructSerializer, ValueSerializer, TypeDescriptor, GeneratedDescriptor, NullableSerializers. That set should converge on the same names, so one vocabulary runs across all serializers.

I could also rename the short method names a, c, d and e, and the ln4.n wrapper, in this class. I will keep those as they are. Those method names have to match whatever the interface declares, so renaming them in one implementer would break the override. Doing it properly needs a coordinated pass over every implementer and every call site. That pass still needs a look across the project and is larger than this change. Limiting the change to type names keeps it mechanical and easy to check.

The risky point is the Integer serializer. c, the write at index 1 in a, and the read at index 1 in d must all refer to the same singleton that it8.a referred to. If IntSerializer.INSTANCE were a different object, the child serializers and the actual encode/decode would drift apart. The same applies to the descriptor type: the static block must still pass the serializer instance and the count 4. The serial name string and the element names with their optional flags stay byte-for-byte the same, so field numbering cannot shift. Other files still refer to the old names, including the trailer serializers' use of the old string and float serializers. They have to move in the same step, or the build breaks on mixed names.

A test should round-trip CargoSummaryInfo through encode and decode in three cases: all four fields null, all four set, and with the encoder reporting that defaults must be written. The decoded object should equal the input in each case. The test should also assert that the descriptor's serial name, element count of 4, element names in order and optional flags are unchanged. Finally, it should check that c returns four entries, in the order gross weight, cargo spaces, tare mass, density. Together these checks confirm the renames leave the wire format untouched.